The order screens misbehave in a few edge cases. Pulling down to refresh the after-sales (return) list can leave the "no orders" prompt in the wrong state even though rows exist. On the orders list, a page whose items are all filtered out (for example under 待收货) hides the prompt while the list is empty. Opening the order review screen without an order passed in crashes instead of showing the review form. All three should behave sensibly, with tests covering the return-list refresh and the review screen opened without an order.

In OrdersReturnListFragment, the refresh handler clears mDataGetReturnOrderList but does not notify the adapter, so the ListView briefly holds a stale count. The result handler also shows mTvNoOrdersPrompt whenever a response carries no after-sales items, without checking whether rows are already loaded. OrdersListFragment clears without notifying too, and after adding a page it always hides the prompt, even when the page is entirely filtered away and the list stays empty. OrderReviewActivity calls frontSaleListEntity.getIsReview() directly, so it throws when the activity starts without the key_review_frontSaleListEntity extra.

I plan to notify each adapter right after clearing, and to base the prompt on whether the backing list is actually empty instead of on the last response alone. For the review screen, treating a missing entity as "not yet reviewed" (review 0) seems right: the user sees the form instead of a crash, and the existing branch for 0 already shows the review layout. I prefer this to finishing the activity, which would hide a usable form.

In ReviewAndReturnTest I am adding two checks. After the existing return-list assertions, I pull to refresh through the ptr and drag helpers, wait until the PullToRefreshListView stops refreshing, and assert that prompt(a) is INVISIBLE while rows are present. The pull helper is in OrdersListTest and the drag helper in StartFlowTest, so both need static imports, plus the PullToRefreshListView import. In the review test, I build OrderReviewActivity with no extras and assert that id_layout_service_review is VISIBLE. The filtered-page case on the orders list probably belongs in OrdersListTest.